Replacing a user's thanks is not atomic today. The old thanks rows are deleted and committed in one transaction, and the new rows are inserted in a separate one. If the insert fails, the old thanks are already gone and nothing replaces them, so the user's thanks are lost. The replace should succeed or fail as a whole: either the new set is stored, or the previous rows stay exactly as they were.

Right now `replaceThanks` acquires the prepared delete statement and runs `executeUpdateDelete` inside its own begin/setSuccessful/end block, then releases the statement. Only after that does it open a second transaction for `__insertionAdapterOfUserThanksCrossRef.insert(thanks)`. The delete commits before the insert begins. The existing comment says so outright: if the insert throws, only the insert rolls back and the deleted rows stay gone. That is the bug.

I will wrap the whole body in one outer `beginTransaction`, with `setTransactionSuccessful` at the end and `endTransaction` in a finally. I keep the two inner transactions as they are rather than restructuring around a single flat block. Room's begin/end probably nests, so each inner `setTransactionSuccessful` only marks its own level, and nothing commits until the outermost end. An inner failure skips the outer success mark, so the delete rolls back too. Keeping the inner blocks leaves the generated-style structure and the acquire/release of `stmt` intact. The statement is still released in its own finally whether or not the delete throws. `assertNotSuspendingTransaction` stays before the outer begin and before the insert. The second call now runs inside an open transaction, which I expect is fine, but I should confirm it does not reject that. The comment needs updating to say the delete is not committed until the end. A test should make the insert fail, for example with a constraint violation, and assert the original thanks rows are still present. A second test should confirm a normal replace leaves only the new rows.